When a camera item arrives without a name, the playback and live-stream screens fetch the name. If the user leaves the screen before that reply comes back, the reply still tries to update the title. The title should update only while the screen is showing; a late name should simply be kept. Also, playback setup should not crash when its arguments lack the camera item.

Today, when itemListModel has no camera name, the playback fragment calls DataNetwork.getInForCamera. Its onSuccess stores the name in mCameraNameString and calls updateNameCamera straight away. That reply can arrive after the view is gone, because the user backed out. Updating the title then works against a view that no longer exists. I'll still store the name, and only call updateNameCamera when getView() is non-null. The stored value costs nothing, and it keeps the behaviour onSuccess has today. A failed fetch still leaves the title built from a null name. I'll reword the comment so it says that a late reply is only kept. BaseLiveStreamFragment has the same callback, so it needs the same guard.

Separately, the later setup in this fragment reads itemListModel.getCameraId() with no null check. Arguments that lack the item would throw there, even though onCreateView already checks for null. I'll return early when itemListModel is null, since there is no video to set up. The live-stream onCreate gets the matching early return.

A test should open the live view for camera 105 while the server holds its name reply. It should back out to the map, then tap camera 105 again. The live view should then show "Camera: Corridor" and MJPEG without crashing, and the name request should have been made twice.